Several view models, AccessManagerViewModel among them, hold their injected use cases in fields with unclear numbered names like modelInstance1 and modelInstance2. Those names say nothing about what each dependency is, so reading or changing these classes is harder than it needs to be. Each field should be named after the use case it holds, with no change in behaviour.

In AccessManagerViewModel, the VideoEventsUseCase is injected through Koin's inject() into a field called modelInstance1. It is used in two places: getVideoMediaToken(unitId) when there is no token yet, and awakeDevice(awakeUrl) with the RetryWithDelay retry. The name modelInstance1 does not say that this is the video events use case, and the numbering only looks meaningful when the same class also has a modelInstance2. ListOfEventsViewModel, ListOfNotificationsViewModel and ObjectDetailsViewModel use the same pattern, so I am renaming in all of them together. Each field takes the camel-cased name of its type, for example videoEventsUseCase, objectsUseCase, notificationsUseCase and eldUseCase.

I am keeping this a pure rename. The injection style stays as it is: by inject() here and the lazy rootScope lookup in ObjectDetailsViewModel. Types, retry parameters and logging also stay untouched. The fields are private, so every use is inside its own class. The compiler will catch any reference I miss. There is no new behaviour to test, and success means the build passes and the existing tests still pass.